The sentence match score counts shared punctuation as matched characters, even though the length it divides by excludes punctuation. A sentence that matches one of four real characters and also shares its trailing "。" scores higher than 25. Scores should reflect real characters only.

Right now calcMatchPercent takes lcsLen as the plain size of the matched index list from findBestMatchIndices. It divides that by the length of stripPunctuation(string). So a matched "。" or "、" lands in the numerator but never in the denominator. For "あいうえ。" against "あ。", both "あ" and "。" are matched, giving 2 / 4. The existing comment even admits results above 100, which the clamp then hides. The cleaner fix is to count only the matched indices whose single character survives stripPunctuation. Widening the denominator is the other option, but it would make punctuation count toward the score, which is not what we want.

With that, an all-punctuation string divides 0 by 0, giving NaN, which converts to 0. The old Infinity case can no longer happen. I am keeping the clamp because it costs nothing. The highlighter's matchPercent probably has to count the same way, so both scorers give equal results. A test should pin "あいうえ。" vs "あ。" at 25 for both.